In the VidSts play flow, the prepare-download flow and the download thread item, the local AliyunPlayAuth builder is named `apab`. That abbreviation is cryptic and hard to read. Give it a clear, descriptive name everywhere it appears, with no change in behaviour.

Right now each of the three spots creates an AliyunPlayAuth.AliyunPlayAuthBuilder in a local called `apab`. It then calls setters on it and finishes with build(). The setters are setForceQuality, setPlayAuth, setQuality and setVid, plus setTitle in the prepare flow and setFormat and setIsEncripted in the download item. Nothing is wrong with how it works. The name simply says nothing to a reader. The local never leaves its method, so renaming it to `builder` is purely local and changes no behaviour or API.

I'm choosing `builder` over something like `playAuthBuilder` because each method holds only one builder and the type already says what it builds. The order of setter calls, the values passed and the surrounding comments all stay the same. That includes the null handling after AuthPlayInfo.getAuthPlayInfo. No new test is needed. The existing paths only need to keep compiling and produce the same AliyunPlayAuth as before.